Many screens each build and manage their own Volley request queue, and each does it a little differently. Some create a fresh queue on every fetch, and some call stop unguarded in onDestroy, which can crash if no request ran. Every screen should share one consistent, lazily made queue that is stopped when the screen closes.

WriteCommentActivity keeps a private requestQueue field. A private getRequestQueue builds it lazily with Volley.newRequestQueue, and its onDestroy override stops the queue if it exists. Other screens repeat the same pattern with small differences. SelectProviceActivity calls its copy getQueue. FourClassActivity and CashRecordActivity make a new queue on every fetch and call queue.stop() with no null check, so they probably throw if the screen closes before any fetch has run. RecordActivity also makes a new queue on each fetch.

Every one of these extends BaseActivity, so I am moving the field, a protected lazy getRequestQueue, and a null-checked onDestroy that stops the queue into the base class. Here I delete the field, the private getter and the onDestroy override, plus the Volley toolbox import. The existing calls then resolve to the inherited protected method. If a private method kept the same name the file would not compile, because it cannot reduce the inherited method's protected access.

The RequestQueue import has to stay because this file still refers to the type in other places. Any subclass that keeps its own onDestroy must call super.onDestroy so the queue still stops. A test should check that closing a screen which never made a request does not crash, and that repeated fetches reuse one queue.